When a job has a bonus task, the bonus screen saves the piece-rate threshold as a weight threshold. Record work does not count that threshold by weight: it sums prior quantity instead, so workers are paid the threshold rate before the weight is actually reached. The threshold should be measured by production weight.

For pay type 2, when the task has a positive ThrAmount, the code sums prior production for this job and task from tbl_Production. The rows counted are those with ProdType below 2 that are not logically deleted. The sum uses ProdWeight only when ThrType is 0 and Qty for anything else. The bonus-screen path (ThresholdDetails, probably) stores a weight threshold as ThrType 2, so that case falls into the Qty branch and gets compared against a kilogram amount. My fix is to treat ThrType 2 the same as 0 when choosing the summed column. I am not remapping the stored value, because other code may rely on 2 and should still be checked.

The test should give the task ThrType 2, ThrAmount 1 and ThrRate 0.8 at 0.4 kg per unit. It adds 2 units and then 1. At 0.8 kg of prior weight the total is still below 1 kg, so the second row must keep the base rate of 0.5 and ProdType 0. Under the old Qty sum, 2 ≥ 1 would wrongly apply the threshold.